The ad strategy base class no longer matches the player session and player it drives. Those classes have been reshaped: the stat logger, the local-play flag, the play URL, the ad controller and the player's start, resume and play calls all go by new names or signatures. This class still calls the old ones, so it no longer builds against them. Code outside the strategy also needs a plain way to ask whether a play's ads are over, meaning none is showing now. The ad flow should work exactly as before, with the same log keys, counts and resume positions.

Today the class talks to the session through names that have moved. It logs every step through `playerSession.addStat`, branches on `playerSession.isLocalSource`, gets the ad proxy through `adManager.getAdPlayProxy()`, and replays the feature from `playerSession.playInfo.url` using `playUrl(url, position, false, true)`, then `startPlayer()` or `resumePlayer()`. The session and player now offer `logEvent`, `localPlay`, `adController.getAdProxy()`, a `playUrl` string on the session, a two-argument `playUrl`, `start()` and `resume()`. The other classes in this migration use the same vocabulary (`logEvent`, `localPlay`, `playUrl` as a plain string), so I'm moving this class onto it rather than adding shims back to the old names.

Most of the work is a straight rename with behaviour kept. The log keys stay byte-for-byte, because anything that reads the stats matches on those Chinese labels. The `adRequestTime` conversion stays as it is: a value above 60 is a start timestamp and becomes elapsed milliseconds. `adCount` stays the null-safe sum of the pre-roll and mid-roll list sizes. The pre-roll and mid-roll flag logic keeps the same shape. For non-VIP content that isn't downloaded and plays locally, `preAdOn` is on and `midAdOn` is off. An empty pre-roll list leaves both on and zeroes `preAdCost`. An empty mid-roll list clears `midAdShown` and zeroes `midAdCost`, and a non-empty one clears `midAdShown` only when not playing locally.

Two spots are not pure renames. `preAdStartTime` came from `adManager.getTimestamp()`. The session has no `adManager` any more, so I use `System.currentTimeMillis()`, the same clock that sets `adLoadedTime` a few lines earlier. I still need to check what `getTimestamp()` returned and whether anything subtracts `preAdStartTime` from a value on a different clock. The second spot is the player's `playUrl`, which drops the two trailing booleans. I have to confirm that the new two-argument form acts as `false, true` did in both resume paths: after mid-roll, from `pausePosition`, and the fallback to `videoDuration` when `pausePosition` is -1. Otherwise resuming after an ad could start somewhere else or act differently.

I'm also adding a small query on the base class for whether the play's ads are over. It simply returns the negation of the existing `adShowing` field. I keep it non-abstract so current subclasses don't all have to implement it, and its meaning stays tied to the same flag the strategy already keeps. A richer "all ads consumed" check that also looks at `preAdOn` or `midAdShown` is tempting, but those flags mean other things, for example `preAdOn` is cleared while an ad plays. Mixing them in would make the answer harder to reason about. Callers that care about mid-roll still to come can check `adState` themselves.

Other parts of the class need to follow too. `onAdsStart`, or wherever `info.adController.getAdProxy()` now supplies the timing numbers, keeps its null check on the proxy. `setGuideVisible` only swaps its logging call. The pause path still records `pausePosition` only when `midAdDone` is false, so a second pause doesn't overwrite it. Subclasses that call `addStat` or the old player methods directly will probably need the same treatment.

A test should check that the new query is true exactly when `adShowing` is false. It should also check that `onAdsLoaded` with a null mid-roll list and two pre-roll items gives `adCount` 2 and emits the same log keys, and that the local versus streamed branch sets the flags as before. Finally, it should check that resuming after a mid-roll passes `pausePosition`, or `videoDuration` when that is -1, to the player's `playUrl`, then calls `start()`.